The blade storm tick procedure has redundant syntax. Boolean flags are written into persistent data with needless parentheses around the literal, as in "looking" and "explode" being set to (true). The explosion calls pass their power as (float) 2, which is a pointless cast on a literal. Sibling tick procedures for the scattershot and the slash carry the same clutter. I want these calls written plainly so the procedures read cleanly and match each other. The blade's behaviour must not change in any way: the same flags, the same explosion power and the same TNT interaction.

Right now the procedure sets its persistent-data flags through m_128379_. It sets "looking" once it stores the owner's heading, in both the TamableAnimal owner branch and the UUID-lookup branch. It sets "explode" when "despawn" equals 7. Each time the literal is wrapped as (true). In the three places where the blade detonates it calls m_255391_ on a server-side Level with the entity, its coordinates, a power of (float) 2, no fire and Level.ExplosionInteraction.TNT. None of this is a bug. The parentheses and the cast are noise, and they make the calls look as if something unusual is being passed.

The fix is purely cosmetic. The bare literal true binds exactly like (true). The int literal 2 widens implicitly to the float parameter, so passing 2 gives the same 2.0f as (float) 2. I could write 2.0f or 2F instead, which would spell out the type. But plain 2 is the shortest form that compiles to the same value, and the sibling procedures get the same treatment. Those are the scattershot's power 4 calls and the slash's m_254849_ with power 1, so one style runs across all of them. I'm leaving the surrounding logic alone. That covers the once-only "looking" guard, the owner-null checks that defer the heading to a later tick, and the despawn == 7 arming that never fires if the count skips past 7. Touching any of that would turn a cleanup into a behaviour change.

The one thing I have to get right is overload resolution. m_255391_ must not have a second overload whose third-from-last parameter would make an int argument pick a different method. The explosion calls in the sibling files take the same change, so I'll confirm them too when building. The same applies to m_254849_ in the slash procedure. Other tick procedures in the project probably have the same (float) and (true) patterns, and they're worth sweeping in the same pass so the style stays uniform.

Since nothing behavioural changes, a compiling build is most of the test. If there's a harness for these procedures, a check should pin down a few things. A blade whose "despawn" reaches 7 gets "explode" set to true. A blade that resolves its owner sets "looking" exactly once and records "looky" and "lookx". A detonation still requests an explosion of power 2 with TNT interaction and no fire, and only on the server side.